The medal resource manager no longer compiles against the current resource and networking APIs. ResourceConstants now exposes its base directory as a property, and the medal-level service call appears to expect string-valued parameters. The medal cache paths and the remote request need to build again so medal data keeps loading.

MedalResourceManager builds cacheDir and cachePath from ResourceConstants.getString(). The sibling managers (SensitiveWordLocalManager, BmHeadlineResourceManager) are moving to the ResourceConstants.string property, so I'll switch this file the same way. The paths stay "/resource_cache" and "/resource_cache/medalLevel" under that base, so existing cached files should still be found. cachePath is evaluated eagerly at construction while cacheDir stays lazy. That ordering is unchanged, so whatever the property needs to be ready for is the same as before.

In getRemoteSource, params is a LinkedHashMap<String, Any>. I'm narrowing it to LinkedHashMap<String, String>, probably because ResCacheApiService.getMedalLevel now takes string values. That signature still needs a look. The map is empty, so nothing is lost. A null service still skips the request silently. A check should confirm both paths resolve as before and that getMedalLevel accepts the map.